Fuzzy problems do not come out right. When a fuzzy problem is read from the Example2 file format, value pairs that a constraint does not list should be forbidden. Each solution's degree should also take every degree that applies into account, including the unary degrees of a variable. That should hold even when the problem has only one variable and no binary constraints. Without this, the soft solvers list solutions the file rules out, or rank solutions wrongly.

In a fuzzy CSP the degree of a full assignment is the minimum of all degrees that apply to it. An unlisted pair in a binary constraint means the pair is not allowed. I suspect two gaps. First, the reader or the fuzzy binary constraint probably lets unlisted pairs through, maybe at a default degree, instead of rejecting them. Second, the evaluation probably only folds in degrees from binary constraints. If so, a one-variable problem reports a neutral degree and ignores the unary ones. I still need to check where the fuzzy combination happens and how the binary constraint answers for a pair it has no tuple for. A missing pair should prune the branch outright, not show up as a solution with degree 0.

For the test I'll write a small file for the fuzzy reader. It has two variables, A and B, each with values a and b at unary degree 1, and one constraint that lists only (a,b) at 0.7 and (b,a) at 0.4. KBranchNBound with no limit should return exactly [0.7:a b, 0.4:b a], so neither (a,a) nor (b,b) appears. BranchNBound should return only [0.7:a b]. I'll also build a one-variable FuzzyCSP by hand, with a SoftUnaryConstraint giving low 0.2 and high 0.9. BranchNBound with a limit of 1 must return [0.9:high], which shows the unary degrees alone decide.